SecondSplashActivity's onCreate sets up its no-title, fullscreen window using bare numbers (1 and 1024). Nobody reading it can tell what those values mean without looking them up. The window setup should be readable at a glance, in the same style as the other splash screen.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The 1 is the no-title window feature and 1024 is the fullscreen layout flag, but the code never says so. The sibling SplashActivity uses the same literals and is getting the same cleanup, along with other literal-to-constant replacements in the project. So it makes sense to do both splash screens together and keep them consistent.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The values are the same, so behaviour shouldn't change. The call order also stays the same: requestWindowFeature still runs before setContentView, which matters. I'm not adding comments next to the numbers, because the named constants explain themselves. There's little to test. At most, a check that the activity still starts without a title bar and in fullscreen.